The shared Robolectric test setup does not fully reset state between tests. One test's leftovers leak into the next. FileProvider's cached roots still point at the previous test's files folder, and the recorded last-sent MMS from SmsManager survives unless each test clears it by hand. Tests that share an attachment through FileProvider or check for a sent MMS need a clean start every time, so that new tests like an image-pick MMS send behave the same in any order.

Right now MessagingStores.install() nulls MessageDatabase.instance and registers a fake "isms" binder. On the shadow SmsManager it clears only the last sent multipart text and the last downloaded multimedia params. ChatActivityTest clears the last sent multimedia params itself after calling install(). Other tests that also call install(), such as the emoji picker test or the WAP receiver test, probably don't, so the reset belongs in install(). Then the per-test line in ChatActivityTest can go.

FileProvider keeps a static map, sCache, from authority to its path roots. Each Robolectric test gets a fresh application with its own files directory. The cached roots still name the old one, so a content URI built for an attachment in a later test would resolve against a stale folder. FileProvider gives no public way to reset this. I clear the map through reflection on the private field, with a comment saying why. This depends on the field name staying "sCache" in the androidx version used. If an upgrade renames it, the reflection throws and install() fails loudly, which is better than a silent stale path. The test that pins this down picks an image, sends it, and waits until lastSentMultimediaMessageParams is non-null. It must pass both alone and after other tests.